The insert adapter that writes a user profile into `User Profile Table` is built on base types and statement methods with unclear short names (`g_2`, `f_2`, `c`, `e`, `N`, `N0`, `v0`). It cannot be read or checked against the Room and SQLite APIs the rest of the database layer is moving to. The adapter should use the standard Room insertion adapter and statement types, so it compiles alongside the other adapters and the database implementation. Each profile field must still land in the same column, with the same null and boolean handling as today.

Today `UserProfileInsertAdapter` extends `g_2` and passes the database plus a literal `1` to its super constructor. It supplies the SQL through `c()` and binds values in `e(f_2, Object)`. The SQL is an INSERT OR REPLACE into `User Profile Table` with twenty columns and twenty placeholders. The bind method casts the entity to `UserProfileEntity`. Each nullable text field goes either to `N(index)` when null or to `N0(value, index)` otherwise. `termsAccepted` is turned into a nullable 1/0 value and bound with `v0(16, tmp)` unless null. `uid` is always bound with `v0(20, value.uid)`.

The names say nothing about what they do. The rest of the database layer is being moved onto the Room types: `AppDatabase_Impl` now builds a `RoomOpenHelper` and uses `execSQL`, and the language and auth-token adapters now extend `EntityInsertionAdapter` and bind through `SupportSQLiteStatement`. This adapter has to follow, or it stops fitting the base class the others use. So I'll extend `EntityInsertionAdapter<Object>`, keeping the `Object` type parameter so the existing cast inside `bind` stays as it is. I'll override `createQuery()` and `bind(SupportSQLiteStatement, Object)`, and map `N`, `N0` and `v0` onto `bindNull`, `bindString` and `bindLong`. The constructor passes only the database. What the old `1` meant is unclear, and the Room base takes just the database, so I'm dropping it here as the sibling adapters do.

I'm not going to make this a generic, entity-typed adapter or rewrite the null checks into a helper. The sibling adapters keep the explicit per-field form, and matching them keeps the files comparable and the column-to-index mapping easy to audit. The SQL string does not change, so the column order, the placeholder count and the REPLACE conflict behaviour stay exactly as they are.

The main trap is argument order. `N0` takes the value first and the index second, while `bindString` takes the index first. Every text field has to swap its arguments, and a slip would either fail to compile or, worse, bind to the wrong position. `v0` already takes the index first, so `bindLong(16, tmp)` and `bindLong(20, value.uid)` keep their order. `tmp` is probably a boxed integer, so I should check it unboxes cleanly into `bindLong`. The three-state `termsAccepted` logic stays: null writes NULL, true writes 1, false writes 0. `id` stays a nullable text field bound like the others, and `uid` stays unconditionally bound. The comments that refer to `e` and `N` need to name `bind` and `bindNull` instead.

Beyond this file, the other insert adapters, the DAO implementations that create and call these adapters, and `AppDatabase_Impl` all move together. Anything that still calls the old `c`/`e` names or constructs an adapter with two arguments needs a look, and probably an update.

A test should insert a fully populated profile and one with every nullable field null, then read both back and compare them field by field. That pins each of the twenty positions, including `id` at 5, `termsAccepted` at 16 and `uid` at 20. It should also cover `termsAccepted` as null, true and false, read back as NULL, true and false. A second insert with the same key should replace the first row rather than fail.